The refund order detail screen (the seller's view of an order with refund and arbitration rows) currently never shows the pictures the buyer attached as evidence. This applies both to the refund request and to the arbitration. The seller should see those pictures in a horizontal row under each section. Each section should stay hidden when the buyer gave no pictures for it, so the seller can judge the claim before answering.

RefundMentOrderDetailAty extends SellOrderDetailAty and, besides binding its rows, only swaps the layout through layoutId(). It already binds the two evidence lists, rlRecyclerview and rlArbitrationRecyclerview, and their wrapping sections, llImgEvidence and llArbitrationImgEvidence. Nothing fills them, so the evidence the buyer uploaded never reaches the seller. The parent probably calls showActions() once the order is loaded. I override it, call super first so the seller's buttons stay intact, and then fill both lists from order.returnUrls and order.arbitrateUrls. One small helper serves both sections, since they differ only in views and data.

A null or empty list hides its section. The adapter gets an empty list instead of null, and a copy otherwise, so later changes to the order do not reach into the adapter. The lists use a horizontal LinearLayoutManager and PhotoAdapter with item_detail_simple. I still need to confirm that the order model carries those two fields. A test should check that each section is visible exactly when its URL list is non-empty and shows one item per URL.